The points-exchange screen has three problems. The goods list never lets you pull down to refresh or pull up to load more goods, even after it loads. When you buy the last unit of a good, the purchase succeeds but the row still offers the exchange, and it only shows "已兑完" after a failed attempt. The "not enough points" check uses the balance from when the list was last loaded, so points from a sign-in or task made on this screen are ignored. A user who now has enough points is refused. The screen should work off what the user actually sees.

Today the list's pull mode is set to DISABLED and the list is hidden when the screen is built. The comment says the pull gestures start disabled and that the list stays hidden until a load succeeds. The success handler calls setDataStyle(LoadSucess), which probably shows the list, but nothing ever switches the pull mode back on. So paging past the first page is impossible. The fix is to set the mode to BOTH right after the success style is applied in that handler. I could move this into setDataStyle, but the mode only matters on success, and keeping it next to the success call leaves setDataStyle's other states alone. I'll also tighten the comment at creation so it states both parts of the rule together.

In the exchange-result handler, the sold-out marking sits inside the else branch for non-"0" codes. It checks for code "602", or for data.sold equal to the row's quantity. On success, the sold-equals-quantity case is exactly what happens when this purchase took the last unit, but the success branch never reaches that test. I'll lift the check above the success/failure split so it runs for any result. When it matches, it sets isDuiWan on mIntergrals.get(position) and calls notifyDataSetChanged. The failure branch keeps only the message dialog. Because "602" is tested first and short-circuits, a 602 response whose data is missing still marks the row as before. On a "0" response, data.sold is now read on the success path too. That probably holds, since the success path already reads the returned score, but it's worth confirming. The row is marked before the success dialog appears, so the list is redrawn whether or not the user presses the button.

The affordability check in the adapter's click listener parses intergralConverInterViewResponseModel.data.score, which is only as fresh as the last list response. The header text, intergralHeader, is what sign-in, redemptions and task bonuses keep up to date. Another option is to write the new score back into the response model on every one of those paths. That spreads the same bookkeeping across several places and would drift again the next time a path is added. Reading the trimmed header text keeps a single source of truth. One edge case is that parseInt throws if the header is empty or non-numeric. Rows only appear after a successful load, which probably fills in the header, but I should check that ordering. I'll update the comment to say where the value now comes from.

Tests should pin down three things. First, with a small page size, pulling up on the list loads the next page of rows. Second, after another user buys all but one unit of a good, buying the last one gives "兑换成功！" and the row then reads "已兑完". Third, signing in from the header lifts a balance that was short of a good's price to the full price, and the exchange then reaches the confirm dialog instead of "你的积分不足！".